The two ad-manager singletons behind the lucky-draw dialogs and the wallpaper-finished dialog are named TimestampedAd and TimestampedAdB. These names give no hint of which screen each one serves, so readers keep mixing them up. Rename them after the screen each one feeds, and keep behaviour unchanged.

Both classes extend BaseAdManager and are lazy singletons that call init with the application context. They differ only in where they are used. TimestampedAd is held by LuckyTableDialog and LuckyResultDialog and is wired up in LockerApplication as imageFetcher. TimestampedAdB is held by WallpaperFinishedDialog through setAdController and is wired up as pictureManager. Nothing in either class is about timestamps, and the "B" suffix only tells them apart. So I am renaming them to LuckyDrawAd and WallpaperFinishedAd, after their consumers. I am not merging them into one class, because they are separate instances with separate ad state.

This is a pure rename. LuckyResultDialog's field type and setData parameter change, and so do LuckyTableDialog, LockerApplication's imports, static fields and getInstance calls, WallpaperFinishedDialog, and WallpaperTest. The misleading static field names, imageFetcher and pictureManager, could also go, but I am leaving them for now to keep this change small. There should be no behaviour change, so the existing test, which checks that closing the finished dialog's ad releases the ad, only needs the new type name. The code must still compile and that test must still pass.